FunnelTracker keeps its own private routine for percent-encoding the event name and the custom parameter names and values it puts into funnel report URLs. The project already has a shared encoding utility, so this copy duplicates it and could drift from how the rest of the code encodes query values. Report URLs should be encoded by the same shared code as everywhere else, with the URL structure and parameter names left as they are.

Today FunnelTracker has a private encodeParam that returns null for null input. Otherwise it calls URLEncoder.encode with "UTF-8" and falls back to the raw string if UnsupportedEncodingException is thrown. It is used in two places. The first builds the piParams fragments "&spP<index>n=...&spP<index>=..." (or the "sspP" variants when usePrefix is set), and only for indexes 1 through 20 with non-null key and val. The second encodes eventKey for the "&eName=" part of the funnel URL. The helper exists only to pass null through and wrap the checked exception, and the project already exposes ColorConverter.encode for this job. I will call that directly and delete encodeParam along with its now-unused URLEncoder and UnsupportedEncodingException imports. The class name is unclear for an encoding utility, but it is the shared one, so I reuse it rather than add another helper.

The risk is a behavioural mismatch. Before relying on it, I still need to check that ColorConverter.encode uses UTF-8 and the same escaping rules as URLEncoder, including space as "+", and how it treats null. In the piParams loop, key and val are already checked for null. eventKey is not, though. The old helper returned null, and the StringBuilder appended it as the text "null". If the shared encoder throws or returns something else for null, the eName value changes.

A test should build a funnel URL with an event name and parameter keys and values containing spaces, ampersands, equals signs and non-ASCII characters. It should assert the exact encoded output for both the spP and sspP prefixes, and also cover a null event key.